On the trade detail list, if loading more fails, the next load-more attempt skips a page. The failed page's records never appear. A retry after a failed load-more should ask for the same page again so that no trade records go missing.

Right now onLoadMore sets state to 2, increments pgnum, and calls loadData. The existing comment says the page is never rolled back on failure. So when the request fails, pgnum stays advanced, and the next scroll-to-bottom increments it again. The page that failed is skipped for good. In onFail the code calls super.onFail and then onComplete(xListView, state) to stop the spinner, but it leaves pgnum alone.

The smallest fix is to decrement pgnum in onFail, but only when state is 2. A refresh probably resets the page on its own, so it must not be touched. I could instead increment pgnum only on success. That would mean changing how loadData reads the page number, so the rollback is simpler. I'll also update the comment in onLoadMore. A test should pin down two things. First, a failed load-more followed by another load-more requests the same page number. Second, a failed refresh leaves pgnum unchanged.